Two tiles in the office app do nothing when tapped. On the old-style main screen (the `ui` MainActivity), tapping the personal-space item on the first page should open the to-do list (DaibanActivity), but nothing happens. In the online-learning screen, tapping an online-video ("zaixian") tile also does nothing. Users cannot reach these features from those entry points. Tapping the main-screen item should open the to-do list. Tapping a zaixian tile should open the video player with the item's URL, and other categories should keep opening the web view.

In the `ui` MainActivity click handler, the branch for `Data.MainItems[1]` builds an Intent for DaibanActivity and then drops it. startActivity is never called, so the tap is silently ignored. In OnlineActivity, the Intent is only created when `SystemName` is not "zaixian". For zaixian it stays null, and the null check skips the launch. A comment above the check even documents that a tap does nothing. Both bugs have the same effect: the user taps and nothing happens.

The fix for MainActivity is to wrap the Intent in startActivity. For OnlineActivity, I'd branch the other way: zaixian gets a VideoViewActivity intent and everything else keeps WebViewActivity. I'll also add "systemid" to the extras so the target can tell which category launched it. That also needs the import for VideoViewActivity and an updated class comment. I'll keep the `intent != null` guard. It becomes redundant but costs nothing.

The existing OfficeTest only checks that the left-menu click opens both main activities, as an unordered set. I'll split the two intents so I can pick the `ui` one, open it, click item 1 on page 0, and assert the next intent targets DaibanActivity. For online learning, I'll click grid item 3, open OnlineActivity, click the first tile on page 0, and assert the next intent targets VideoViewActivity with the expected "url" extra. The test data probably makes that "url" equal to the tile's label, "在线视频", but I still need to confirm how the test backend populates it.